The scan screen code is hard to read in a few places. Some names say the wrong thing: a package name is called a URL, a date format that stops at minutes is named as if it kept seconds, and two dialog result views end in an unexplained "a". Status messages are wrapped in string builders for no reason, and the save handler re-fetches the hosting activity into a local that duplicates one already in reach. I'd like this tidied so the code says what it does, with no change at all to what users see, save or get sent to.

Right now the scan flow sets its status line in three places by building a StringBuilder around getString(...) and then calling toString() on it. getString already returns a String, so the builder adds nothing. The same text reaches statusText either way: "please_keep_finger" when a scan starts and "scanttryag" when an unfinished scan is stopped. Passing getString(...) straight in keeps the behaviour and drops the noise. I could also use the setText overload that takes a resource id, but staying with getString keeps these calls in line with the rest of the fragment, which resolves strings the same way.

In the rate-us dialog, the local AppUrl holds getActivity().getPackageName(). It is a package name, not a URL, and the capital letter makes it look like a constant. I'll call it packageName. The two URIs built from it stay the same: the market scheme first, and the Play Store web page when ActivityNotFoundException is thrown.

The result dialog has fahrenheitTexta and celsiusTexta. The trailing "a" is unclear, and the names clash with the fragment's own fahrenheitText and celsiusText, which show the live reading. Naming them fahrenheitResult and celsiusResult makes clear they are the dialog's result fields. The formatter formatWithSeconds uses "dd/MM/yyyy hh:mm aa", which has no seconds field. The comment beside it even says the format-then-parse round trip drops seconds and milliseconds. dateTimeFormat describes it honestly. The pattern, Locale.US, the parse call and the later use in datestring for the saved TemperatureRecord all stay as they are.

In the save button's listener, a local TabbedMainActivity mainActivity is cast from getActivity() just before showFragment(ResultsFragment.class, false). After I remove it, that call has to resolve to a mainActivity in an enclosing scope, probably a field or a final local of the surrounding method that the inner one currently shadows. I need to check that this outer reference exists, is assigned before the dialog can be shown, and is typed as TabbedMainActivity. If it is set at a different time from the click, for example during an earlier lifecycle call, I should also make sure it cannot point at a stale activity after recreation. The current local reads getActivity() at click time, so that timing is the one real difference to weigh. If the outer reference turns out unreliable, I'd keep a single click-time lookup rather than two names for the same thing.

Nothing else should need to move. These are locals, so the renames do not leak outside their methods. Resource ids and string keys are untouched. The Fahrenheit and Celsius display text in the dialog still uses default double formatting, while the saved record still uses "%.1f" with the chosen locale, exactly as the existing comment describes. The unfinished-scan reset to "%02d" zeros is also unchanged.

A test, or a careful manual pass, should pin down that observable behaviour is identical. Starting a scan shows the keep-finger message. Stopping before completion shows the try-again message and zeros, and a completed scan keeps its reading. The rate button opens a market URI containing the package name and falls back to the web URL. Saving from the result dialog stores a record whose date string matches "dd/MM/yyyy hh:mm aa" and then lands on the results fragment without a crash, which is the check that confirms the outer mainActivity reference is valid.